The EEP-to-object parser class is hard to read and maintain. Locals carry Hungarian-style "m" prefixes such as mSiteModel and mTowerInfo. Some names are misspelled, like "aviod" for "avoid" and "startPostition". The tower-distance loop hardcodes a start offset of 40 and 4-byte buffer sizes, and a comment says the 40 must match a parser definition. I want the names cleaned up and the magic numbers tied to the existing parser definitions, so that a layout change cannot silently break this. Parsing behaviour and output must stay exactly the same.

Right now parseSite builds a SiteModel in a local called mSiteModel. It switches on byte offsets to set BaseTower and TowerCnt. At the tower-list offset it reads MAX_TOWER_CNT pairs of X/Y floats into two 4-byte buffers, starting at a literal 40 held in startPostition. parseTowers builds a TowerInfo per tower EEP string. It puts two AvoidArea objects into aviodAreaList, named aviodAngle_Left and aviodAngle_Right. Those names are misleading: each area has its own left and right angle, so the two objects are really the first and second area. The code also fills a default list that it never uses.

The real hazard is the literal 40. A comment says it equals DEF_TOWER_EEP_PARSER.Tower_X_DistanceFromBaseTower, so the offset is already defined in one place and copied in another. If the layout constant ever moves, this loop keeps reading from 40 and nothing flags it. I want startPosition to take its value straight from DEF_TOWER_EEP_PARSER.Tower_X_DistanceFromBaseTower, and then the comment is no longer needed. The buffer size 4 has the same problem. I'll size both buffers with DEF_TOWER_EEP_PARSER.FOUR_BYTE, which I expect is 4, and I need to confirm that before relying on it. The stride is computed from the buffer lengths, so it follows automatically.

I could have added a fresh constant in this file, or left the literal with a stronger comment. Reusing the existing definition is better because it keeps a single source of truth, and the comment already names it as the source. I'm leaving the byte reversal, the float conversion via String.valueOf, and the unreversed AngleComp/InclineComp conversions untouched. The comments say those byte orders are deliberate.

The renames are plain. mSiteModel becomes siteModel and mTowerInfo becomes towerInfo. aviodAreaList becomes avoidAreaList and aviodAreaList_default becomes avoidAreaList_default. The two AvoidArea locals become firstAvoidArea and secondAvoidArea, matching the comment about two areas in fixed order from offsets 32/34 and 36/38. Every rename is a local variable, so no callers change. The unused default list looks like dead code, but removing it is a separate decision and I'll leave it. The local name Dist_BaseToTower_y and the odd class name stay as they are, to keep this change scoped.

On edge cases, the only behavioural risk is the constant values. If Tower_X_DistanceFromBaseTower is not actually 40, or FOUR_BYTE is not 4, the read positions or the float widths shift and every tower distance comes out wrong. The arraycopy calls could also run past the end of the site array for later towers. I'll open DEF_TOWER_EEP_PARSER and check both values before finishing. I also need to grep for any other code that reads the literal 40 for this same field, since it would have the same drift problem.

A test should take a known site byte array with distinct X/Y floats for each of the MAX_TOWER_CNT slots and check that parseSite returns the same values as before. It should cover the last tower index, which sits right at the boundary of the array reads. Another test should feed parseTowers a tower record with non-zero angles at 32–38 and check that the two AvoidAreas keep their order and values.